VenueFragment and its sibling fragments call framework methods through short, opaque names such as b(), X(), D() and a(Menu, MenuInflater). That makes the code hard to read, hard to review, and easy to break, because nobody can tell which lifecycle callback is being overridden or which context is being passed. The ask is for these fragments to use the standard AndroidX Fragment API names throughout, with behaviour unchanged, so the code is readable and matches the library it depends on.

In VenueFragment the loader is built with b() as the context. The map menu icon is fetched with X() and tinted with D(), and the thumbnail placeholder also uses D(). The options-menu override is declared as a(Menu, MenuInflater) and chains to super.a. From the sibling fragments I read b() as getActivity(), X() and D() as getContext(), and a(Menu, MenuInflater) as onCreateOptionsMenu. Those fragments are being moved to the same names in this pass, with imports from androidx.fragment.app. I plan to rename each call in place. I won't add wrapper helpers or keep the short names as aliases, because that would leave two vocabularies side by side. The rename is only safe if the superclass CategoryListFragment, and probably BaseFragment above it, also expose onCreateOptionsMenu. If they don't, the @Override stops compiling, or worse, the menu hook silently stops being called.

There are two edge cases. The loader must still get the activity and not a plain context, so I keep getActivity() there. The ordering has to stay the same: super runs first, then addMapMenuItem, so the map item still comes after the superclass items. A test should check that the options menu still includes the venue map item with its tinted icon, placed last, and that the loader and the placeholder still resolve.